The default preview render colour is written as the raw ARGB literal 0xFFFF00FF.toInt() in two places, and it needs a comment explaining the Long-to-Int conversion. I want the default magenta written so it reads plainly and both places clearly agree on the value.

In PreviewViewModel, _renderColor starts as 0xFFFF00FF.toInt(). A doc comment is there only because the literal is a Long larger than Int.MAX_VALUE, and toInt keeps its 32 bits as a negative Int. PreviewFragment repeats the same literal as the fallback when renderColor.value is null. The value is correct. The problem is that readers have to decode a hex cast, and the two copies can drift apart without anyone noticing. android.graphics.Color.MAGENTA is that same opaque magenta as an Int, so I use it in both places and import Color in both files. The comment about the conversion then has nothing left to explain, so it goes.

I considered putting a constant in the view model for the fragment to reference. A platform constant already names the colour and needs no new symbol, so I chose it instead. The pixel value stays the same, so rendering should not change. A unit test could assert that the initial renderColor equals Color.MAGENTA and equals 0xFFFF00FF.toInt(), which pins down that the bits are preserved.